ChatActivity has some small readability problems. The private-phone dialog handler and the covenant progress labels use casts that the declared types already make unnecessary. The `isMokaPrefix` helper stores its regex result in a local called `isNumber` and then returns it, and that name says nothing true about the check. This clutter makes the code harder to read and hides the real types involved. The wanted result is code that reads directly and behaves exactly as before. The same dialog, the same labels and the same prefix matching must stay in place.

Right now the `private_phone_show_dialog` handler builds its `MokaDialogBuilder` from `ActivityStack.getInstance().getActivities().peek()` cast to `Context`. It shows the event's value as the message with a "确定" button. `isMokaPrefix` compiles `^moka\s*\:?` case-insensitively, calls `m.find()`, stores the result in a boolean named `isNumber` and returns it. In the covenant progress block, each of the four branches sets `covenantStateTextN` from `covenant.getProcessNames().get(i)` with a `(CharSequence)` cast in front.

None of this is a runtime bug. The casts are noise: the stack almost certainly holds activities, so `peek()` already gives something assignable to `Context`. The existing `(CharSequence)` casts compile, which means the list elements are probably `String`, and `setText` accepts a `String` directly. The `isNumber` name is misleading because the method checks for a "moka" prefix, not a number. Returning `m.find()` directly removes the need for any name. The related files get similar treatment, such as dropping a `(Context) this` cast and renaming parameters to say what they carry, so this file should match.

I considered going further, for example collapsing the four near-identical `i == 1..4` branches into arrays of views, or replacing the deprecated `getDrawable` and `getColor` calls. Those change structure and would need more care and verification. This pass should stay strictly behaviour-neutral, so I limit it to removing casts and the needless local.

The main edge case is overload resolution on `TextView.setText`. It has a `setText(int)` resource overload, so I need the element type of `getProcessNames()` to be `String`, or at least a `CharSequence`, and not a raw list or a boxed number. If it were a raw `List`, the uncast call would not compile. I need to confirm the declared return type before dropping the cast. Likewise I should check that `getActivities()` is a typed collection of activities, so `peek()` has a static type the builder's constructor accepts. If the stack can be empty, `peek()` may return null, and that is unchanged by this work. The regex, its flags and the `find()` semantics stay identical, so prefix matching does not move.

A test here mostly pins down that nothing changes. `isMokaPrefix` should still return true for inputs like "moka", "MOKA:" and "moka  :hi". It should return false when "moka" is not at the start. The covenant step labels should still show the process names at indices 1 to 4. The white background still applies to the last step, and the highlighted point still marks `getProcessStep()`. Posting the private-phone event with type "1" should still show the dialog on the top activity with the given message. A clean compile with no new unchecked or ambiguity warnings is the main signal that the type assumptions hold.